The side-menu sub-item adapter calls its row holder `ViewPolicyDetailHolder`, a name that says nothing about sub-menu rows. The profile, icon, intense, home and status adapters carry the same misleading name. Anyone reading these adapters has to stop and work out whether policy details are involved at all. I want each adapter's holder named plainly and consistently, so the nested sub-menu list reads as what it is. Behaviour stays exactly as it is now.

Right now `SubSideMenuAdapter` is declared as `RecyclerView.Adapter<SubSideMenuAdapter.ViewPolicyDetailHolder>`. `onCreateViewHolder` inflates `inflate_subsidemenu_adapter` into that holder, and `onBindViewHolder` fills the holder's `subMenuName` TextView and `subMenuLayout` RelativeLayout. The holder name is unclear here, since nothing about the sub-menu involves policy details. The other adapters use the same name, which suggests it was copied from one adapter to the next. I'm renaming it to `ViewHolder`, the conventional name for an inner holder class. Inside the adapter it shadows `RecyclerView.ViewHolder` without any conflict, because the superclass is written qualified as `RecyclerView.ViewHolder` in the `extends` clause. Another descriptive name like `SubMenuHolder` would also work, but applying one uniform name across all the adapters keeps them consistent, and this project's convention is to rename them together.

The rename touches four places: the generic argument on the class, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class with its constructor. The binding logic, including the tag that `SideMenuAdapter` reads back as the parent row index, keeps its current behaviour. The holder is public, so I still need to search the project for any outside reference to `SubSideMenuAdapter.ViewPolicyDetailHolder` or the other adapters' holders. There is no new behaviour to test. A clean compile, plus a quick check that tapping a sub-item still highlights it and resolves the correct parent row, should be enough.